Equality and null checks in the cells and value classes go through a project-local helper, `o.Checks`, not through the standard Kotlin runtime intrinsics that the rest of the Kotlin interop relies on. LiveNowCell's `equals` should use the standard runtime's `areEqual`, the same as its sibling cells, so there is one consistent source for these checks.

Today `LiveNowCell.equals` imports `o.Checks` and compares `data` and `onChannelClick` with `Checks.areEqual`. The same migration runs through ChannelRailsCell, ChannelCardItem, IndexedValue and LatencyTracker. There, `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkValue` becomes `Intrinsics.checkNotNullExpressionValue`, and `checkNotNull` becomes `Intrinsics.checkNotNull`. The point is to depend on `kotlin.jvm.internal.Intrinsics` directly instead of a local wrapper. Adding a thin delegating shim would keep the duplication, so the right move is to swap the calls file by file.

In this file only `areEqual` is used. I replace the import of `o.Checks` with `kotlin.jvm.internal.Intrinsics` and change both comparisons. `Intrinsics.areEqual` is null-safe and falls back to `equals`, so the comparison of `data` and the callback should behave the same, as long as `Checks.areEqual` had those same semantics; I still need to confirm that. I also need to check whether anything else still references `o.Checks` before it can go. A test should pin down that two LiveNowCells with equal `data` and the same callback are equal, and that they differ when either field differs.